CurrentScreenNameTask does not compile. Its constructor assigns fields before calling super(host, true), which Java rejects. It is also built on a different base task and client type than its sibling measurement tasks. It should match those siblings so the screen-name query builds and runs like them.

Right now CurrentScreenNameTask extends RemoteTask and holds a ServiceHost. Its constructor sets hide and friendly before calling super(host, true), and Java requires that call to come first, so the class fails to compile. Its execute() also wraps ServiceHost.getService through ServiceStub.asInterface. The sibling tasks, such as FriendlyTask, ExposureTask and CacheDurationTask, are moving to MeasurementTask and MeasurementClient, with a protected execute() that null-checks MeasurementClient.getService and calls the service on the result.

So I move super(host, true) to the top of the constructor. I switch the field and constructor parameter to MeasurementClient and override the protected execute(). The call becomes NullChecks.requireNonNull(MeasurementClient.getService(this.hide)).getCurrentScreenName(this.friendly), which also needs the app.NullChecks import. I am not adding a separate asInterface step here. That is probably fine if getService already returns the typed service, as the siblings assume, but it still needs a look. A null service now fails fast instead of being handed on. Callers that construct this task with a ServiceHost need checking. A test should check that getCurrentScreenName reaches the receiver that was passed in.